The tournament points explainer and the regular points explainer describe the same kind of row (id, label, point value, optional icon, optional requirement), but their models use different field names. This makes shared UI and test code awkward, and once the tournament model's fields are renamed, the tournament explainer use case no longer compiles. The tournament explainer's row construction should follow the same naming as the regular explainer. Every row must keep exactly the content it has today: the same ids, labels, values, icons and requirement strings in the same order.

TournamentPointsExplainerUseCase builds a fixed list of TournamentPointsExplainer.Point rows, numbered 1L to 19L. Each row passes its id and label string positionally. The value is passed by name as `points`, and where a row has an icon, that goes by name as `icon`. Goals give 6, assists 3, shots, chances and tackles 1, yellow cards -1, red cards and missed penalties -3, own goals -2, clean sheets 5, penalty saves 3, and the bonus tiers 1, 3 and 5. Several rows (tackles, the two appearance rows, clean sheet, saves and the bonus tiers) also pass a requirement string positionally after the named value.

The regular PointsExplainerUseCase is moving to prefixed parameter names: `pointId`, `pointName`, `pointValue`, `pointIcon` and `pointText` on Point, and `headerId` and `headerName` on Header. The tournament model is being brought into line, so its `points` and `icon` parameters become `pointValue` and `pointIcon`. Every named argument in this file that uses the old names will then fail to compile, so this use case has to follow the rename.

I only need to touch the arguments this file passes by name. The id and label are positional here, so they keep working whatever the first two parameters are now called. I could rewrite every call to be fully named, the way the regular use case does, but that churns every row for no behavioural gain. I keep the change to a rename of `points` to `pointValue` and `icon` to `pointIcon`, leaving the numbers and icon enum values exactly as they are.

The mixed argument style needs care. Rows such as tackles, appearances, clean sheet, saves and the bonus tiers pass the requirement string positionally right after the named value. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. That means the renamed value parameter must still be the third parameter of Point, with the requirement parameter fourth. If the model reorders parameters, or puts the icon before the requirement, these calls break or bind the string to the wrong slot, so I need to confirm the parameter order in TournamentPointsExplainer. Rows without an icon argument rely on the Point default for the icon, and that default should survive the rename. The two appearance rows (6L and 7L) share the same label and value and differ only in their requirement string, so both must stay.

Anything else that reads these fields also has to move. That probably includes the adapter or composable that renders a tournament point and shows the value and icon, any mappers, and existing unit tests that build or assert on `points` and `icon`. Those still need a look across the project. If the tournament model also renames its id, label or requirement fields, readers of those fields need updating even though this file passes them positionally. The same applies to any Header construction elsewhere in this use case that uses named arguments.

A test should pin down that the output list is unchanged in content. It should check the 19 point rows with their ids 1L to 19L in order, each row's value (including the negatives for yellow, red, missed penalty, own goal and goals conceded), and the icons on goal, assist, yellow card, red card, penalty miss, own goal and penalty save. Rows built without an icon should keep the default. The requirement strings should also stay attached to the right rows, especially 6L and 7L, which differ only by requirement.